Several Robolectric job tests each carry their own private helper for checking whether a screen shows a given text. Some also repeat the same boilerplate for building and starting activities. The copies drift apart; for example, they compare text in different ways. The tests should share one definition of "the screen shows this text", so every test checks it the same way and new tests do not copy it again.

StartRoutingTest has a private static shows(View, String) that walks the view tree. It returns false at once if the view isn't shown, matches a TextView whose text contentEquals the string, and otherwise recurses into a ViewGroup's children. OfflineJobTest has its own variant. That one tests isShown only on the TextView, compares with getText().toString() and equals, and wraps it in an Activity overload on the decor view. The copies behave slightly differently, and every new job test would likely add another.

I'm gathering shared test helpers into one Screens class in com.zenlafen.plume, and shows moves there as a public static method. I'm keeping StartRoutingTest's version, since its early isShown check prunes hidden subtrees and contentEquals works on a CharSequence directly. In this file I replace the private method with a static import of Screens.shows, so the call sites stay the same. The View, ViewGroup and TextView imports become unused and go away. The behaviour shouldn't change here because the body is identical. The existing routing assertions on what the home screen shows already pin it down, so they should still pass unchanged.